Compose content classes treat their lazily held delegates as the opaque `md2.j_2` type, even though they only ever call `getValue()` on them. They should rely on the standard `kotlin.Lazy` contract so the code is readable and no longer tied to an unclear helper type.

Right now `SleepScoreExplainerContent` casts `this.fragment.contentDelegate` to `j_2` and calls `getValue()`. It then casts the result to `CancelDowngradeLambda`, reads its `state` through `e4_2.b`, and passes the `Profile` value into `SleepScoreSectionContent.Section`. The only thing it needs from `j_2` is `getValue()`, which `kotlin.Lazy` declares. So I switch the import and the cast to `Lazy` rather than keep a dependency on a type whose purpose is unclear. The rest of the call chain, the skip check on `intValue & 3`, and the `skipToGroupEnd` branch stay untouched. I also reword the comment so the `ClassCastException` note refers to `Lazy`.

The same pattern appears in `WithdrawConsentContent` and `RequestEmailCallback`, and it probably appears in other places too, so I update those in step. There is one edge case: if whatever sits in `contentDelegate` does not actually implement `Lazy`, the cast now throws where it used to succeed. I still need to check what the fragment assigns there. A test should compose the content with a real `Lazy` delegate and confirm that the profile state reaches `Section`.